Two things go wrong in the address flow. When saving a new address, the form closes as soon as the request is sent. If the server then fails ("添加失败"), whatever the user typed is lost. The form should stay open after a failure so the user can retry, and close only after a successful save. Separately, in the map's place search, typing text that has no suggestions hides the suggestion list. Typing a real place afterwards never shows it again. Suggestions should reappear whenever there are results.

In NewAddressActivity, the branch that runs when all fields are filled sends the save request with a callback. It then calls finish() right after, outside that callback. So the activity finishes whatever the server answers. A failure toast appears over a screen that is already gone, and the user has to start over. The fix is to drop that unconditional finish(). The success path probably already finishes in its callback, since a success has to close the form. I'll check that before relying on it. I'm not moving finish() anywhere new, just removing the one that ignores the result. The incomplete-form branch keeps its "请填写完整信息" toast.

In InputPlaceActivity, the suggestion handler starts a city search for each suggestion when the list is non-empty. Somewhere the empty case sets mListView to GONE, and nothing ever sets it back. The smallest correct fix is to make the list VISIBLE at the start of the non-empty branch. Visibility then follows the latest result, not whatever happened before.

For tests, I'll extend the existing AddressTest flow. After the first address, I enter a phone number and remove the user from the fake store so the server rejects the save. I expect "添加失败" and an activity that is not finishing. Then I restore the user, tap again, and expect "添加成功", finishing, and two addresses. A new test walks from home through the buy screen and address list to the map search. It types "无此地" and waits for the list to be GONE. Then it types "蛋糕", waits for two entries, and asserts the list is VISIBLE. That pins the stale-visibility case exactly.